Across the app, view visibility is compared or set using raw integers such as 0, 4 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility states instead, so the intent is clear without any decoding comments.

In the collect-or-delivery click listener's default branch, the help topic is chosen in a fixed order. Click-and-collect wins first. The landing help comes next, when `selectedDeliveryOption` is null or `deliveryOptionView.getVisibility() != 0`. Otherwise the delivery-option help is shown. The bare 0 only makes sense because the comment says "VISIBLE (0)". I'll compare against `View.VISIBLE` instead. The value is the same, so the branch logic doesn't change, and I'll drop the parenthetical from the comment. `View` is already usable here since the class implements `View.OnClickListener`.

I'm doing the same thing across the other touched classes. In `DosageAdapter` and the onboarding badge, literals passed to setters become constants. Comments that decoded numbers lose that decoding. I'm not introducing a wrapper or helper, because the framework constants already say what is meant. Other raw literals probably remain elsewhere and still need a look. Since the values are identical, there's nothing new for a test to pin down. A check that each help string is still chosen under the same conditions is enough.